Our zip reader cannot open zip64 archives. Archives with more than 65535 entries, and entries whose sizes live in a zip64 extra field, are not read properly. This is a real problem because the app's class path includes android-all's jar, which is a zip64 archive, so class path roots cannot resolve classes such as android/app/Activity.class from it. Opening a zip should list every entry and read each one's contents and size correctly, whether the archive uses zip64 records or the classic ones. Existing behaviour, such as the size-mismatch error, should stay the same.

openZip reads an archive through its central directory. Today it probably trusts only the classic end-of-central-directory record and the 32-bit size fields in each central record. That works for the small archives the tests build with makeZip. It breaks when a writer switches to zip64. java.util.zip does this once an archive passes 65535 entries: the classic record's count saturates and the real count and offset sit in a zip64 end record that a locator points to. Per-entry sizes can also be written as 0xffffffff, with the real values in a zip64 extra field whose header id is 1. The android-all jar on the test class path is such an archive, so ClassLoaderRoots yields a root that cannot resolve android/app/Activity.class.

The fix belongs in the reader. It should look for the zip64 locator just before the classic end record and, when present, take the entry count and directory offset from the zip64 end record. For each central record, when a size field reads 0xffffffff, it should take the value from the zip64 extra field. Those fields appear in a fixed order (uncompressed size, compressed size, then local header offset), and only the ones that are saturated are present. A reader that assumes all of them are always there would misread the offset in the common case where only the sizes overflow. I should not try to special-case android-all or fall back to java.util.zip. The point is that our own reader handles the format.

I need tests at three levels. First, a real zip64 archive: writing 70000 empty entries through ZipOutputStream with the last one holding "last" makes java.util.zip emit the zip64 end record. The test then checks that the root listing (the unclearly named nmwqd) returns 70000 entries and that e69999 reads back as "last". Second, the per-entry extra field, which java.util.zip will not produce for small files. For that I patch makeZip's output by hand. In stored.txt's central record I set the eight bytes at offsets 20 through 27 (compressed and uncompressed size) to 0xff. I then insert a 20-byte extra field right after the name (id 1, length 16, two little-endian longs of 7) and bump the extra-length field at offset 30 by 20. The metadata lookup (nxcdk) must report size 7, and reading must give "stored!". Third, the app's own class loader roots must contain one where Activity.class resolves. That pins the real-world case end to end.

One subtlety in the hand-built case is that inserting bytes into the central directory leaves the classic end record's directory size 20 short, while the directory offset stays correct. The reader probably needs to walk records from the offset by entry count rather than lean on that size. If the test trips over this, that is the reason. Bumping only the low byte at offset 30 is fine because makeZip's entries carry small extra fields, but I should keep that assumption in mind.

Locating a central record by its signature and name is already done inline in the size-mismatch test. Now two tests need it, so I'll pull it into a small private helper and have both call it. The mismatch test keeps its behaviour and its expected message "expected 17001 bytes but got 17000".

Beyond this file, the zip reading code is where the real work goes. I should also check whether anything else parses central records or end records separately and needs the same zip64 handling. The new imports of ByteBuffer and ByteOrder here are only for building the extra field.